Several services and the preferences screen test API levels against the bare number 26. They pass a raw 0 as the SharedPreferences mode, and one service seeds a float with the literal 2.147483647e9f. These magic numbers hide their meaning. Behavior should stay exactly the same, but the checks and values should read for what they are, so the code is easier to review and maintain.

Right now MD_handwaveService compares Build.VERSION.SDK_INT >= 26 in two places. One is before startForeground(202, ...) in onCreate. The other is where onSensorChanged picks showNotificationApi26 or showNotificationLegacy. MusicControlService and PreferencesActivity test the same number. Level 26 is Oreo, so Build.VERSION_CODES.O says the same thing and names the release. Both forms compile to the same comparison, so nothing changes at runtime. The getSharedPreferences("main", 0) calls in MusicControlService and PreferencesActivity become MODE_PRIVATE, whose value is 0.

lastReading is a float seeded with 2.147483647e9f, and the comment says "near Integer.MAX_VALUE". I'll assign Integer.MAX_VALUE directly. The float cast rounds it to about 2.147483648e9, which is at least as large as the old value. The first reading still can't exceed it, so registering still triggers nothing, and the comment can drop "near". I'd rather not switch to Float.MAX_VALUE, because the comment ties the sentinel to Integer.MAX_VALUE. A test only needs to pin down that no trigger fires on the first proximity event and the API-26 paths are still taken. Any other files with raw 26 checks still need a look.